VesselAdditionalDetailsActivity still depends on unclear names. Its base class and config imports come from the packages `k2` and `r7`. Its toolbar setup calls opaque methods (`B3`, `t3().s`, `t3().u`). The debug logging call no longer matches the shared utility. The activity should use the same base, config and logging entry points as the other screens, with readable action-bar calls. This keeps it compiling and easy to maintain.

The activity currently imports `BaseActivity2` from `k2` and `AppConfig` from `r7`. In `setupToolbar` it calls `B3(toolbar)` and then `t3().s(true)` and `t3().u(R.drawable.back_arrow)`. In `onCreate` it logs with `AppUtils.logClassName`. The neighbouring activities that are moving in step (UsersListActivity and others) now take `base.BaseActivity2` and `config.AppConfig`, and they log through `AppUtils.log`. This file therefore has to follow, or it will reference packages and methods that the rest of the project has left behind. By their arguments, the toolbar calls are the standard AppCompat ones. `B3` takes the toolbar as its support action bar. `t3()` returns that action bar. `s(true)` turns on the home-as-up display, and `u` sets the up indicator drawable.

I will map them to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I will keep the existing null check on the action bar and the title colour line unchanged. Keeping the call order keeps behaviour the same. Nothing else in `onCreate` moves. The `readIntentExtras`-before-`selectVehicle` ordering noted in the comment stays as is.

I should grep the rest of the file for other short calls that still need the same treatment. A test, or at least a manual run, should confirm that the toolbar shows the back arrow, that tapping it navigates up, and that the screen still loads vessel details.